The Search_Order screen crashes when a "10000" response comes back without a wuliu array. It also keeps showing the logistics rows from an earlier search when a new search returns nothing. A search with no results should show an empty list and should never crash.

Right now Search_Order.onParseSuccess handles a "10000" response by assigning detail.wuliu straight to list and then calling list.size() to log it and pick a branch. If the server leaves the wuliu array out, the size() call fails on null. When the list is empty, the else branch only logs "请求失败" and never touches lv_order, so the adapter from the previous search stays in place and its rows remain visible as though they belonged to the new query.

I'll treat a null wuliu as an empty ArrayList, which means importing java.util.ArrayList. That is cleaner than adding a separate null branch, because the logging and the size check stay the same for both cases. In the empty branch I'll call lv_order.setAdapter(null) so the list clears. Search_Order1 has the same handler and the same gap, so it needs the identical fix. A test should check two cases: a "10000" response with no wuliu clears lv_order without throwing, and a non-empty search followed by an empty one leaves no rows. Codes other than "10000" still get no handling.